When the app opens the main screen from the splash screen, it forgets whether it is in alarm mode. DGuardMainActivity therefore starts as if alarm mode were off. The splash screen should pass the current alarm-mode state on, the same way the server-list launch should, so that the main screen starts in the right mode.

Right now the splash activity builds its Intent for DGuardMainActivity with only the id_server extra, set from servidorBusiness' properties. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The alarm-mode state sits in a static on DGuardApplication, and until now it has only a setter, so the splash screen has no way to read it. The main activity probably reads an "alarme" extra in onCreate and falls back to false when the extra is missing. That fallback is why this path loses the mode.

I'll add a static isAlarmeMode() getter on DGuardApplication and put the value as the "alarme" extra next to id_server. The same extra goes on the ServerListActivity launch, using its SERVER_ALARME constant. That constant should hold the same key, "alarme", and I still need to check that it does. Passing the value as an extra, rather than having the main activity read the static, keeps the activity's inputs in its Intent, where tests can inspect them. A test should start the splash flow with alarm mode on and off, and check that the started Intent carries a matching "alarme" boolean.